The import block in this app.compose file is out of order. Several androidx.compose imports sit above the android.* ones, and Path is separated from the other graphics imports. The block should be sorted lexicographically and grouped consistently with the rest of the codebase, so it is easier to read and future diffs stay small.

Right now the file starts its imports with throwIllegalStateException, RoundRect, Size, isSimple and MutableState, all placed before android.content.Context. Path sits between Recomposer and DrawResult, so it is split off from the rest of the androidx.compose.ui.graphics group. Nothing is wrong at runtime, because Kotlin ignores import order. The problem is readability, and the order also disagrees with how the other files are being sorted, where MutableState and similar imports are moved into their alphabetical positions. I move each stray line to its lexicographic position: android.* first, then androidx.compose.runtime, then androidx.compose.ui in order of subpackage.

I only reorder lines. I add no imports and drop none, so every symbol the file uses still resolves. The one check that matters is that the set of imports is identical before and after. A compile of this module, together with the other files being re-sorted alongside it, should confirm that. An import-ordering lint pass would keep the order from drifting again.